The home tab finds the user's city, but the chat side of the app never learns it. When someone opens the chat profile form, the address field does not offer the location the home tab already found. The province picker has a "current location" row, and it does not offer that place either. The user has to enter a region the app already knows. The home tab's location should be shared with the chat module, and both the profile form and the region picker should start from it. We need a test that proves this works, using a known Shenzhen fix.

HomePageFragment receives a Tencent location callback. It strips "市" from the city into its static `city` field and shows that in `tv_city`, and that is all it does with the fix. The chat module's FillChatUserInfoMainActivity and FillProvinceActivity probably read a saved LocationModel through ChatSPUtils to prefill `tv_address` and the located row. Nothing on the main-app side ever writes that model, so those screens have nothing to show. The simplest fix is for the fragment to save a LocationModel right after it sets the city. The model holds the province, the full city and the city code, and it is keyed by UserUtil.getUserId(). I want to persist it rather than pass it through intents, because the chat screens can be opened from many places and the fragment has no link to them.

For the test I need a repeatable location. NearbyTest and WishAtyTest each have their own copy of the same block. It grants the fine and coarse location permissions, enables the network provider and simulates a fix at 22.5431, 114.0579. I'll move that into ChatTesting.located(app) and have those existing tests call it. The new test then uses the same fix, and the coordinates live in one place.

The Tencent SDK probably turns coordinates into province and city through the platform Geocoder. Under Robolectric that geocoder returns nothing useful, so the test needs a shadow. ShenzhenGeocoder reports that a geocoder is present and answers getFromLocation with one Address for 广东省 and 深圳市, postcode 518000. I'll apply it only to this test through @Config, so other tests don't see a fake geocoder. Whether the SDK really goes through Geocoder in the test environment still needs a check. If it doesn't, the wait on `city` will never finish, and that makes the test fail clearly rather than pass by mistake.

The test starts the backend as user "3", initialises chat and calls located(app). It then hosts HomePageFragment.getInstance() in a bare FragmentActivity and waits until HomePageFragment.city equals "深圳". A bare host keeps the main activity's other start-up work out of the picture. Since `city` is static, it may carry over from earlier tests. That risk is acceptable here, because the save happens in the same callback that sets the field.

Next it launches the profile form and checks that `tv_address` reads "广东省深圳市". It clicks `ll_address` and, in FillProvinceActivity, checks that row 1 of `rcy_list` shows the same text in `tv_location`. Clicking that row should send the same region back to the form. That covers three things: the saved value, how the picker offers it, and that choosing it returns it unchanged.